The app's Glide request builder subclass refers to its parent class, constructor types and every overridden method by short, unclear names (g_2, h_2, c_2, f0, R, t0 and so on) instead of Glide's public API names. That makes it hard to read and hard to maintain, and it probably does not line up with the library the project builds against. The sibling request options and request manager classes have the same problem. I want the builder expressed in Glide's real public API so it builds cleanly, while chained calls still return the app's own builder type.

Right now AppRequestBuilder extends g_2 and its package-private constructor takes a com.bumptech.glide.c_2, an h_2, a transcode class and a Context, then passes them to super. Every override calls the parent method and casts the result back to AppRequestBuilder<TranscodeType>. That way a chain like load then override then priority keeps the app's type. The parameter types have the same kind of names: p2.c_2 for listeners, a2.a_2 for the disk cache strategy, x1.c_2 and x1.b_2 for options and keys, x1.g_2 for a bitmap transformation, and p2.a_2 for options passed to the single-letter method a.

The trouble is that none of these names match Glide's public surface. I can't tell what f0 or X means without guessing from the argument types. The @Override annotations only hold if the parent really declares those exact names, and against the published library it probably doesn't. So the fix is to name everything after the real API. The parent becomes RequestBuilder, the constructor takes Glide and RequestManager, and each method gets its real name. From the parameter types and the AppRequestOptions counterpart, the mapping is: f0 to useAnimationPool, g0 to addListener, R to override, a0 to skipMemoryCache, T to priority, f to diskCacheStrategy, X to set, Y to signature, Z to sizeMultiplier, N to optionalFitCenter, M to optionalCenterInside, L to optionalCenterCrop, d0 to transform, g to downsample, a to apply, t0 to load and d to decode. The parameters become RequestListener, DiskCacheStrategy, Option, Key, Transformation<Bitmap> and BaseRequestOptions.

Another route the code suggests is to drop the overrides and cast at call sites. But the whole point of this class, as its doc comment says, is to keep chains typed as AppRequestBuilder, so I'm keeping the same narrowing pattern and only renaming. Behaviour stays the same: each method still delegates to super and casts.

The mapping has to agree with the other two classes. AppRequestOptions goes through the same renames, and in that class the useAnimationPool parameter is still called skipMemoryCache, which is only a naming quirk. AppRequestManager renames i to as and builds AppRequestBuilder there with this.glide and this.context. Its asDrawable, asBitmap and loadObject cast builders to AppRequestBuilder, and those casts only succeed if the parent routes builder creation through as(). The doc comment on this constructor still says AppRequestManager.i, which needs a look once the manager uses as. There is also one override between load and decode whose body I'm not touching, and it still needs checking that its name and signature match the parent. I'm keeping the @Override annotations because they turn any wrong mapping into a build error instead of a silent overload.

An edge case is set, which is generic in Y. Its signature has to stay generic so it overrides the parent's method and doesn't overload it. addListener takes RequestListener<TranscodeType>, not a wildcard, to match the parent. The Firebase and singleton files are changing alongside this, but they don't affect this class.

A test should build an AppRequestManager, call as with some class, and check that the result is an AppRequestBuilder. It should then chain load, override, priority, diskCacheStrategy, transform and apply, and confirm that each step still returns AppRequestBuilder without a ClassCastException. It should also check that asDrawable and asBitmap return the subclass. Even without running it, a clean build is the main check that every renamed override really overrides.